In the action form checklist, a recycled row that gets bound to a field with no id keeps showing the icon and label of the field it held before. Its tag also still points at that old field. The row should show nothing of its previous field, and its tag should name the field now bound.

Right now onBindViewHolder in ActionFormChecklistAdapter returns early when item.getId() is null, and its comment says such fields get no icon, colour, text or tag from the call. RecyclerView reuses view holders, though. When a row that displayed something like vehicle_locked is rebound to an unnamed field, mIcon still holds the old drawable, mLabel still holds the old text, and itemView's tag still points at the old Checklist.Field. Anything that reads the tag to find the field ends up with the wrong one. I'll keep the early return, but before it I'll set the drawable and the text to null and set the tag to the field being bound. I'm not running the full binding path for id-less fields because it probably expects an id. The colour is left as it is. I'll rewrite the comment so it describes the new behaviour.

The test creates an adapter with one field that has an id and a success value, plus one that has neither. It creates a single view holder and binds it to position 0, then to position 1. Then it checks three things: the tag equals the unnamed field, the label text is empty, and the icon drawable is null.